The row storage class still reads solver variables through the cache's old, unclear field name `d`. That field now goes by the descriptive name `indexedVariables`, so this class needs to refer to it by that name to compile and stay readable.

In three places this linked-array row looks up a SolverVariable from the cache by its stored index: the loop that detaches each variable from the row via removeFromRow, the positional getter that walks arrayNextIndices until counter matches position, and the toString-style loop that appends each value and variable. All three index into `this.cache.d[this.arrayIndices[index]]`. Since the cache's array is now called `indexedVariables`, these references have to follow. Otherwise the class no longer matches the cache type, and the single-letter name hides what the array holds.

The fix is a straight rename at each access. I keep the traversal logic, the null check before removeFromRow, and the string formatting exactly as they are. No other file needs touching. Still, I should search this class for any other reads of `cache.d`. A test isn't really needed beyond confirming it compiles and existing solver tests still pass. A quick check that the variable at a position and the text output are unchanged would be enough.